The photo report headers are meant to show dates with Russian month names, such as "12 января 2027", but they come out with wrong or fallback month names. Report dates should read correctly in Russian, whatever the device's default language.

Right now `ReportItemView` formats `report.date * 1000` with the pattern "dd MMMM yyyy" and `Locale("rus")`. "rus" is the three-letter language code. The locale data behind `SimpleDateFormat` probably does not resolve it to Russian, so the month names fall back to some other set instead of the Russian genitive forms. The fix is to use the two-letter code "ru", which the formatter does recognise. I keep the pattern as it is and I do not switch to the device default, because the screen is Russian-only and should not depend on system settings.

The job tests in `PhotoReportJobTest`, `ImageViewerJobTest` and `DeepLinkPathsJobTest` build their expected strings with the same `Locale("rus")`. That is why they agree with the view even though the output is wrong. They need the same change so they expect what the view now renders. The assertions still derive the expected text from a formatter, so they would not catch the locale breaking again. A useful extra check would compare one seeded date against a literal Russian month name, which pins down the real output.